In the color picker's tag list, tapping a filled cell that is second to last always deletes the last cell. If that last cell is a chosen color and not the empty slot, the user loses a color they never touched. Only an empty trailing slot should be dropped; a filled last cell must stay.

In the onTagClick handler, tapping a valid cell calls setValid(false) on it. Then, if position equals data.size() - 2, the code removes the last element without checking what it is. The comment assumes the last cell is always the empty slot, as in [A, B, empty] becoming [A, empty]. But the list can probably end in a filled cell, for example when no empty slot has been added yet, so [A, B, C] with B tapped would wrongly become [A, empty].

I'll keep the position check and also require that data.get(data.size() - 1) is not valid before removing it. That way a filled last cell stays and only a redundant empty slot goes. I'll update the comment to say this. Tapping the last cell itself keeps the same behaviour as before. Tests should cover [A, B, empty] becoming [A, empty], [A, B, C] becoming [A, empty, C], and notifyDataChanged being called in both cases.